The check-in calendar screen uses adapter method names whose meaning is unclear, and its lifecycle overrides (parseIntentData, inflateViewBinding) don't match the names the shared base activity now expects. Other screens have already moved to the new base-class hooks and readable list calls. This screen should compile against the updated base class and read clearly, without changing what it displays.

Right now CheckInDateActivity fills its calendar adapter through two unclear method names. One is called when the month grid is first set from CalendarUtil.getMonthDates. The other is called in updateCalendar when the current date matches. The activity also overrides parseIntentData and inflateViewBinding. Sibling screens like HobbyRecordActivity2, HobbyRecordActivity1 and StudyPlanMoreActivity now override inflateBinding and onViewInflate, so the base activity has probably renamed its hooks. If so, this class's overrides no longer match anything and it won't compile.

I'll rename the overrides to onViewInflate, which reads the serialized CheckInDiaryViewData and builds the CheckInDateAdapter, and to inflateBinding. I'll replace the unclear adapter calls with setList and replaceData, following the mapping the other screens use: setList for the initial load and replaceData for the refresh in updateCalendar. Keeping that one-to-one mapping matters. Swapping them could change whether the adapter replaces or resets its data, so I won't merge them into a single call.

Before relying on onViewInflate, I need to check that the base class calls it early enough. The adapter must exist before the date-setting code calls setList. A test should open the screen with a diary extra and confirm the month grid appears and check-in states render. It should also confirm that moving to another month and back to the current one updates the grid.